The shared view and adapter helpers have been reworked, and the basket-return child adapter no longer builds against them. It must compile again and keep showing the same user info and handling throttled item clicks exactly as it does today.

The adapter reads `valueView` straight off `KeyValueFarCLView` and calls `setUserInfo` with three arguments, so it relies on a default for the last flag. In the click handler it reads `adapter.singleClickListener` as a property. After the rework, the value view is reached through `getValueView()` and the listener through `getSingleClickListener()`. The sibling adapters are moving the same way: `GoodsSellChildAdapter` and `GoodsPurchaseChildAdapter` now pass `true` explicitly, and the OM adapters pass `false`. My guess is that `true` is the old default for these child adapters, but I still need to check it against the old `setUserInfo` signature before I settle on it.

I only switch the accessors and pass the flag. I don't touch the throttle logic. `setLastClickTime` still runs before the listener call, even when no listener is set, so that click still opens a new window. A test should pin two things: the user row shows name, phone and company as before, and a second click inside the window doesn't reach the single-click listener.